After five failed verification-code login attempts the login button is locked for a cooldown window. Once that window passes, the button comes back, but the stored failure count stays at the lockout level. The user is then effectively one mistake away from being locked out again, and the count also survives a successful login. A lockout that has expired should start fresh, a successful login should clear the count, and any pending cooldown timer should stop when the screen closes.

The screen reads `login_error_num` and `login_error_last_time` from the "error_login" MMKV store when it starts. If `isTimeDifferenceGreaterThanFiveMinutes(lastTime)` is true, it re-enables `btnLogin` and returns. It never touches the count, and the existing comment says only enableLogin resets it. So after a lockout expires, the persisted count still reads at or above 5. The next failure probably pushes it straight back into lockout. Neither the mobile login path nor the second login path clears the count on a 200 response.

In the expired-window branch, I'll reset the count to zero only when it has reached 5, and write the zero back to "error_login". A count below 5 with an old timestamp stays as it is. This resets a finished lockout without quietly forgiving a few scattered mistakes. I could route everything through enableLogin, but that ties the reset to a timer firing while the screen is open. Restarting the app would skip it, so persisting the reset at startup is more reliable. I'll also update the stale comment. In both 200 branches, right after recording `agree_term`, I'll zero the count and persist it. That placement covers both the isPassword == 1 path and the normal path.

The teardown already cancels `timer`. I'll also call `RxTimerUtil.cancel()` there so a pending cooldown callback can't fire against a destroyed activity. Whether that utility holds other shared timers still needs a look. Tests should pin down three things. A stored count of 5 with an old timestamp loads as 0 and the button is enabled. A count of 3 with an old timestamp stays 3. A successful login on either path leaves 0 in storage.